The comment row click callback interface in app.ribbon is named CommentClickListener2. That is a confusing name, and it sits right beside a separate View.OnClickListener class called CommentClickListener. Rename the interface to OnCommentClickListener so its purpose is clear and the two types are no longer mixed up. Behaviour stays the same.

Today CommentAdapter takes a CommentClickListener2, and callers pass an anonymous object of it with a single onItemClick(model, position). CommentFragment does this with a no-op body, and ShortCommentDialog uses it to open the keyboard. Separately, the Java class CommentClickListener implements View.OnClickListener and wraps one of these listeners, forwarding clicks to it by type. The "2" suffix tells readers nothing, and it invites confusion with that wrapper. I'll rename the interface in place to OnCommentClickListener. That follows the Android On…Listener convention and clearly separates the callback from the View-level click handler. Adding a typealias or keeping a deprecated alias would only prolong the ambiguity.

Every reference has to move together: the interface declaration, the CommentAdapter constructor parameter, the imports and anonymous objects in CommentFragment and ShortCommentDialog, and the field, constructor parameter and locals in CommentClickListener. The parameter and the one local there that uses it can keep the commentClickListener2 name for now. Any other implementers in the project still need a search. This is purely a rename, so compiling is the main check. A test would only need to confirm that tapping a row still calls onItemClick with the bound comment and position.